Paging in the updates presenter skips pages. The page counter advances as soon as a request is subscribed, even if that request then fails. A failed load therefore loses a page. Separately, a response with no assignments data can crash while updates are being mapped. Paging should advance only on success, and a missing response should be handled without crashing.

Right now `currentPage++` runs straight after `add(disposable)`. That happens synchronously, while the request is still in flight, so the counter moves on whether the subscription later hits the success lambda or the `printStackTrace` error lambda. After a failure, the next load asks for the following page, and the page that failed is never fetched. I'll move the increment into the success callback, after `onSuccess` has been called. A rapid second call made before the first request returns would now reuse the same page number. That concurrency question probably needs a look at the callers.

In the same mapping, `logResponse.response.assignments` is dereferenced without any check. If `response` or `assignments` can be null, the success path throws before it ever reaches the increment. I'll use safe calls, so `assignments` becomes null in that case. That requires the `assignments` property on the update type to be nullable, which I still need to confirm.

Tests should pin down three things. An error leaves `currentPage` unchanged. A success advances it by exactly one. A response with a null `response` maps without throwing.